In the recruit list, picking a position filter leaves the list stuck: once the filtered first page arrives, pull-to-refresh and load-more stay off, so the second page of filtered results can never be loaded. Both gestures should work again as soon as the filtered request finishes, whether it succeeds or fails.

When a filter item is picked, RecruitListFragment's onPopItemSelect turns off load-more and refresh on swipeToLoadLayout and then calls getDataByPage(1). Its comment says they are turned back on outside that class, but nothing appears to do it. The base class's onSuccessResponse only hands off to handlerResponse and clears whichever indicator is spinning. onErrorResponse only clears the indicators. So after filtering, the layout stays locked.

The re-enable belongs in the base class's onSuccessResponse and onErrorResponse, because every request ends in one of them. It does not belong in each subclass's handlerResponse. I'll set both flags back to true unconditionally. The error path needs it too, or a failed filter would lock the list just the same. I'll also update the base class doc and the subclass comment.

A test should fill recruits past one page, apply the position filter, and wait for the filtered first page. Then it triggers load-more and checks that more rows arrive.